The ad frequencies in the wallpaper screen are hard-coded as bare numbers. Downloads and shares each show an ad every fourth time, and setting a wallpaper shows one every second time. Each number is written twice per counter, once as the default read from preferences and once as the reset value, and the wallpaper counter appears in two methods. To tune how often ads appear, someone has to find and edit every copy, and missing one leaves the default and the reset out of step. The intervals should be defined in one shared place so they can be adjusted safely.

Right now the activity keeps three countdown counters in SharedPreferencesUtil, under the keys "SHARED_KEY_ADS_DOWNLOAD", "SHARED_KEY_ADS_SHARE" and "SHARED_KEY_ADS_WALLPAPER". Each time an action succeeds, the code reads the counter and decrements it. If the result is less than or equal to zero, it calls WallpaperApplication.getInstance().showAds() and resets the counter. Then it writes the counter back. The download and share counters default to 4 and reset to 4. The wallpaper counter defaults to 2 and resets to 2. It is updated from two places: the desktop-wallpaper path, which calls mWallpaperManager.setBitmap, and a second path further down that catches Exception | OutOfMemoryError. The comment there notes that the key is shared with setDesktopWallpaper.

The problem is duplication rather than wrong behaviour. The literal 2 for the wallpaper counter appears four times across the two methods, and the download and share values each appear twice. If someone changes the reset value but not the default, the first cycle after a fresh install has a different length from every later one. That kind of drift is easy to miss in review.

The project already has a Constant class in com.bririnix.funnywallpaper.common.data, and that is the natural home. I'll add AD_SHOW_DOWNLOAD_TIMES, AD_SHOW_SHARE_TIMES and AD_SHOW_WALLPAPER_TIMES there and use each one for both the default and the reset of its counter. Another option is to pull the whole read-decrement-show-reset-write sequence into a helper that takes a key and an interval, since the same block is repeated four times. That would be a larger refactor, and it would touch the ad-showing flow itself. For now I only want to name the intervals and keep the control flow exactly as it is. A helper can come later.

I'm keeping download and share as separate constants even though both are 4 today. They are independent counters with their own keys, and the comment calls the share counter separate from downloads. One constant would tie together values someone may want to tune apart. The preference key strings stay as literals. Moving them is a reasonable follow-up, but this change is about the numbers.

On edge cases: existing users already have stored counter values, and those are still honoured because the constants only affect the default and the reset. If an interval is later lowered below a stored value, that user simply waits out the old countdown before the new interval takes effect. The <= 0 check keeps working if a constant is ever set to 1 or 0. In that case an ad shows on every action, and the counter is reset to that same value. The import of Constant has to be added to this activity. I should also check whether other screens hard-code the same intervals and should share the new constants. Separately, MainActivity replaces a raw -1 with DialogInterface.BUTTON_POSITIVE in the rate dialog, which is the same kind of magic-number cleanup.

A test should confirm that the behaviour is unchanged. Starting from an empty preference store, the fourth download and the fourth share each trigger showAds exactly once, and every second wallpaper set triggers it too, whichever of the two wallpaper paths is used. After each ad, the stored counter should equal the corresponding constant. Mocking SharedPreferencesUtil and WallpaperApplication would make this deterministic.